In the category list, the highlighted (selected) category gets lost when categories are rearranged or deleted. Dragging some other category past it, or deleting one above it, moves the highlight to a different category. The selection should stay on the category the user picked.

Right now, when an item moves, selectedPosition follows the dragged item only if the dragged item is the selected one. For every other move it resets to 0. So reordering unrelated categories silently jumps the selection to the first entry. Deleting an item ahead of the selected one never touches selectedPosition, so it ends up pointing one slot too far. Only the branch for deleting the selected item itself handles the selection.

I'll treat selectedPosition like any index in a list that shifts. On a move from fromPosition to toPosition, a selection strictly after fromPosition and up to toPosition shifts down by one. A selection from toPosition up to, but not including, fromPosition shifts up by one. Anything outside that range stays put. On delete, a selection past the deleted position shifts down by one. Resetting to a fixed index is never correct.

Tests should pin down several cases. Moves downward and upward across the selection. A move that lands exactly on the selected index. Moves that don't touch the selection. Deleting before and after the selected item. A selection of -1 should stay -1 throughout.